The category screen for a company's products is hard to read in two places. The background task stores the category result in a local variable only to return it on the next line. The loop that builds the category list names its loop variables obj and td, so it is hard to tell a top-level category from one of its subcategories, and the position bookkeeping is already hard to follow. I want this code to read clearly, with the category list behaving exactly as it does now: same order, same tags, same click handling.

Right now doInBackground parses companyID and calls GetProductType on the company service. It puts the result in a local named result and then returns it. The local adds nothing: no null check, no logging, no change to the value. In onPostExecute the list is built with nested loops. The outer loop variable is obj and the inner one is td. The outer loop inflates a header row for each top-level category and tags it with its id, a parent id of 0, and a position. The inner loop fills a hidden block with child rows, each tagged with its own id and its parent's id.

The problem is only readability. obj says nothing about what it holds, and td is cryptic. That matters because this loop also tracks pos, and pos ties each header's ET_TYPE_POSITION tag to the index of its hidden block in layoutContent. Someone checking that bookkeeping has to keep in mind that obj is the parent category and td is a child. Renaming them to category and subcategory puts that in the code itself. The local in doInBackground is simply dead weight.

I am choosing a plain rename and an inline return, not a reworking of the loop. I am not pulling the row building into helper methods and not changing the pos logic. The existing comments describe the index scheme precisely. A few of them also spell out assumptions, such as the parse that cannot fail and the empty block that is not added. Leaving the structure alone keeps those comments true and the risk near zero. Both new names are free inside the method, so nothing is shadowed. tvTitle and tvTitle2 stay as they are. The same kind of cleanup is happening in sibling activities: needless locals are being inlined and vague names like obj and arg3 replaced. Doing this screen in the same way keeps the code consistent.

There are no new edge cases, because every call keeps its place and order. getSubcategory().size() is still checked both for the position tag and for the decision to add the hidden block. Integer.parseInt is still called on both ids, so non-numeric ids behave as before. A category with no subcategories still gets -1 and no block. I need to make sure every reference to the old names inside the loop body is updated, including the parent-id tag on child rows, which must use the outer category's id and not the child's own.

A test should pin down the output of onPostExecute for a mixed input. Take A with two subcategories, B with none, and C with one. A should sit at index 0 with its block at 1. B should be at 2 with position -1. C should be at 3 with its block at 4. Each child row should carry its parent's id as ET_TYPE_PARENTID. If that passes both before and after the rename, it shows behaviour is unchanged.